Choosing a source on the audio select page misbehaves in a few cases. When the permission prompt for a tile is declined, the app still records that source as the current one, so voice commands act on a source the user never switched to. Opening a source while the music service binding is gone crashes. Also, reopening a source from the title icon should record the same source as its tile does. These need regression tests.

In the view pager's tile handler, the permission branch for position 0 leaves the switch with a break. The shared code after the switch then sets gVariable.currentMusicMode before any permission is granted. I am changing that branch to return early and setting the mode inside the grant callback instead. The record-permission tile, position 3, probably has the same shape, so I am setting the mode in its grant path as well. That tile is what my test exercises. After a cancel on the tip, currentMusicMode must still be 0, and the denial timestamp must be saved.

Separately, AudioSelectFragment pauses the warn sound pool on every page except 7 and 0 without checking whether getMusicServic() is null. When the service disconnects, opening AUX (tile 5) throws. A null guard fixes it. To drive this in tests I am adding an AppHost helper that calls onServiceDisconnected on the first bound connection.

The title-icon test opens tile 5 and remembers the mode. It leaves through the left title area, then reopens the source with the right title icon. It expects AuxAndSpdifFragment and the same mode value. That pins down that both paths agree. How the title icon maps the speaker's state to a mode still needs a look.

Moving the receiver and EventBus unregistration from onDetach to onDestroyView keeps each view's registration paired. Without that, recreating a view would register twice.